The purchase fetcher for channel packages calls Gson, RxJava, Retrofit and Timber through short, meaningless names like `e_2`, `i_2`, `r`, `b()`, `a()` and `c().p()`. It is almost impossible to tell which value is the HTTP status, which is the body, and which callback is success or error. Neighbouring loaders have the same problem. Please rewrite this class against the libraries' real public APIs so it reads plainly and builds against standard dependencies. Every status code branch, user-facing message and error mapping must behave exactly as it does now.

Right now `fetchChannelPackagePurchase` builds a service from `ApiServiceFactory.createV3()` and calls `getChannelPackagePurchase` on it. The chain then uses `.b(...)`, `.a(...)` and `.c(...)` with scheduler factories whose names say nothing, and subscribes an anonymous `i_2<r<SubscriptionStatus>>`. That object has four overloaded methods all named `a`. I can only tell them apart by their parameter types: a `b_2` disposable, an `r` response, a `Throwable`, and no argument. Inside the response callback, `b()` is compared against 200, `a()` is handed to `view.showPurchaseData`, and `c().p()` produces a string that `e_2.a(...)` parses into `ApiError`. The intent is clear enough once you match the shapes, but nobody should have to.

What I actually want is to express the same logic against RxJava 2, Retrofit 2, Gson and Timber by their real names. That means `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The schedulers become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The response calls become `Response.code()`, `body()` and `errorBody().string()`, parsing becomes `Gson.fromJson`, and logging becomes `Timber.d`. The order of the three scheduler calls stays the same: background for subscribing and unsubscribing, main thread for observing. The other loaders that change alongside this one follow the same mapping, which gives me confidence in it.

I am keeping this a pure renaming rather than restructuring the callback. I could be tempted to switch to a `DisposableObserver`, or to fold the repeated `code()` calls into a local variable. Either would make this file diverge from its siblings and muddy the review, so the branch logic stays byte-for-byte in meaning. Only 200 is success. The range 401 to 404, plus 422 and 500, reads the server message from the error body. 503 gets "Error: Internal server error". Everything else gets "Error: Data could not be fetched". The `onError` chain also keeps its order and its messages. Its first branch now names `retrofit2.HttpException` and still shows "No Internet Connection."; whether that pairing is right deserves its own look, separate from this rename.

There is one edge case I should not paper over. If `errorBody()` is null, or reading it throws, `error` stays null or the call throws. `fromJson(null, ...)` then yields null, and `apiError.getError()` would fail. The current code has the same exposure, so this rename neither fixes nor worsens it. The comments need to follow the rename, so the one that talks about `b()` should now say `code()`.

The service method is being renamed from `getChannelPackagePurchase` to `purchaseChannelPackage`, and the movie counterpart to `purchaseMoviePackage`. So the declarations on `MoviePackageApi` have to change to match, and any other caller of the old names needs a search. I also need to confirm the project actually declares Gson, RxJava 2, RxAndroid, Retrofit 2, OkHttp and Timber. Nothing should still reference the old short-named classes once every loader is converted.

For tests, I would mock the service to emit `Response` objects and assert which view method fires. A 200 should call `showPurchaseData` with the body and the request tag. Statuses 401, 404, 422 and 500 with a JSON error body should call `showError` with the parsed message. A 503 should show "Error: Internal server error". A 400 or 502 should show "Error: Data could not be fetched". On the error path, each exception type should map to its existing message in the existing order.